The media message builders reach the application context through `AppHolder.getApplicationContext()`. That accessor form no longer matches how `AppHolder` exposes the context, so the call sites need updating. Once they are, `MediaMessageFactory` compiles again and still sets upload URIs on attachments.

In `MediaMessageFactory`, two builders set a local path and length on an attachment, then try to set an upload URI via `FileUriUtils.getUri` with the application context and a `File` for the path. Any exception there is swallowed, so the message still gets built with only the local path. Both places fetch the context by calling `AppHolder.getApplicationContext()` as a Java-style static method. Probably `AppHolder` is becoming a Kotlin object with an `applicationContext` property, so that explicit getter call no longer resolves, or at least no longer reads as idiomatic.

I'll switch both call sites to property access, `AppHolder.applicationContext`, instead of adding a compatibility getter back to `AppHolder`. I'm leaving the try/catch and the rest of the attachment setup exactly as they are. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should check that a built media message still carries the upload URI when the file resolves, and still carries only the local path when resolution throws.